The main screen has no way for the payments wallet to open. The wallet's entries in the app need a launcher that the main activity builds when it is created and then hands out, so users can reach the wallet from the main screen.

Right now MainActivity, a NyBaseDrawerActivity, sets up the shop content, the drawer toggle and the exit-confirm state. It holds nothing tied to the payments wallet, so the wallet's entry points have no launcher to call. The wallet module provides WalletHostObserver, which takes the activity and builds the launcher as the screen is created. That matters because activity-result style launchers usually have to be registered before the activity starts, probably well before any user tap. So I create the observer as a property initializer, passing `this`, rather than building it lazily inside a click handler.

I then expose a small walletLauncher() function that returns walletHostObserver.getSdk(), so callers reach the launcher through the activity without touching the observer. I still need to check how getSdk behaves if it is called before onCreate or after the activity is destroyed. The wallet entries in the drawer or the fragments have to change to call this function. A test should show that the launcher is available once the activity is created and that an entry opens the wallet.